When a custom sing-box config has no outbound tagged "proxy", the app falls back to the first outbound whose tag is not reserved. That fallback can land on an outbound tagged "direct" or "block", so traffic goes out direct or gets dropped instead of through the user's proxy. The fallback should skip those two tags.

In buildSingBoxConfig, the loop over outbounds stops at the first one tagged "proxy". Until then it remembers the first index whose tag is not in RoutingRules.reservedTags as fallbackIndex. Many configs list "direct" and "block" outbounds before the real server. Those tags are probably not in reservedTags, so the fallback can pick a direct or blocking outbound as the proxy. "Direct" is replaced further on anyway, so choosing it is wrong twice over.

I'll exclude "direct" and "block" right in the fallback condition. Adding them to reservedTags would also work, but that set is probably used elsewhere, so it needs a look first. The comment should say which tags are skipped. An explicit "proxy" tag still wins. If only direct/block outbounds exist, fallbackIndex stays null, the same as when every tag is reserved. A test should use outbounds ordered direct, block, then a vmess server without a "proxy" tag, and assert the server gets selected.